CakeAwardDialog no longer matches the service and protobuf types the rest of the app now uses. It still refers to the old generic service interface from the core service package, and it still expects the effect looked up for a gift award to be the old effect-info message. The dialog needs to compile against the current types again. It should keep working the same way: refresh the cake manager when the UI is set up, and show the gift's name for type-1 awards.

The dialog does two lookups. During setup it fetches RoomModuleService from ServiceLocator2, holds it in a variable typed as IService, checks it is not null, casts it to RoomModuleService, and refreshes the cake manager. For type-1 awards it asks IEffectService for the effect by giftId, stores the result as CommonProtos.EffectInfo, and reads its name into tvGiftName without a null check, as the comment says. The service base type is now ApiRequest, and the effect lookup in other callers returns CommonProtos.EffectConfig. Because of that, both declarations no longer fit. CakeRuleDialog and TailLightHeaderFragment are being moved to those same types.

I only change the declared types and the import. I keep the casts and the null check as they are, so the behaviour stays the same. I could declare the variable as RoomModuleService directly, but that would reshape code that sibling dialogs keep in the same form. I assume EffectConfig still has a name field; I need to confirm that in the new CommonProtos. Any other file still importing IService or using EffectInfo probably needs the same update. A test should check that the cake manager is refreshed on setup even when there is no award, and that a type-1 award shows the effect's name.